Image loading is scattered across several wrapper entry points, among them ImageLoader, GlideRequestManager and b_2. Their methods have unclear one-letter names like j, a, y, v and C, so the code is hard to read. The avatar loading in the recommend list adapter should use Glide's standard, readable API directly, with the same placeholder, error image and circular crop as before.

Right now the adapter loads the avatar through ImageLoader.with(mContext). Then j(...) takes the URL, or null when it is empty. a(...) takes RequestOptions built with y for the placeholder, f for the error drawable and v(new CircleCrop(), true), and C puts the result into binding.ivAvatar. None of these names says what it does, so I have to guess from the arguments. Other screens do the same thing through GlideRequestManager or b_2. I will call Glide directly instead of adding yet another wrapper. It is already on the classpath, since RequestOptions and CircleCrop come from it, and its names can be read as written.

The mapping is with→with, j→load, a→apply, y→placeholderOf, f→error, v→transform and C→into. I need to check that transform(new CircleCrop()) means the same as the old v(..., true) call. The true flag probably marks the transform as required, and that still needs a look. The null URL for an empty avatar stays, so Glide shows the error drawable. A test should check both a real URL and an empty one, and confirm the image is circular. The other adapters and fragments that use the wrappers need the same switch.